Fragments import `AppDisplayConfig` under the alias `AppConfig`. A reader might mistake that for a different config class, and searching for `AppDisplayConfig` misses these call sites. Every file, starting with `DetailCollectionListFragment`, should use the real class name so references are clear and greppable.

In `DetailCollectionListFragment` the import `com.talsania.mooos.app_basic.AppDisplayConfig as AppConfig` exists only so `customBackgroundImage` can call `AppConfig.fonts.customBackgroundImage()`. The same alias pattern repeats across many fragments: notice list, collection tabs, block list, timeline and wallpaper preview. The alias hides which class is in use and breaks plain text search. I considered renaming the class itself to `AppConfig`, but that changes the public type everywhere. Dropping the alias and spelling out `AppDisplayConfig` at each use site is purely mechanical and changes no behavior.

In this file that means the import plus the one getter. The `fonts` member access stays as written, even though other files use `Fonts`. I shouldn't touch that here. Comments that mention `AppConfig`, like the "ayu" theme note, should follow the rename. Before finishing, I need to grep for any remaining `AppConfig` alias so no file is left half-converted. A successful compile is the real check, and behavior should stay identical.